RestClient is cluttered with one-shot local variables. Many methods build a Retrofit call, or read a value, store it in a local, and then return or pass that local on the next line. The decoded Ably token claim, the receipt body in the async callback, and the calls for receipts, gift deletion, ping, event posting and update checks all follow this pattern. The same noise shows up in other classes. I want these methods written directly, with no behaviour change, so the client is shorter and easier to scan. This is part of a wider readability pass across the app.

Right now several methods in RestClient follow the same shape. They assign the result of a service call, or a decoded value, to a local and return that local on the next line. The method that reads the Ably token decodes the JWT, stores the "x-ably-token" claim as a string in ablyToken, then returns it. postReceiptsHttp, deleteGiftHttp, postPingHttp and the two update-check methods each build a Retrofit Call into a local named call and return it unexecuted. postEventHttp builds the call, executes it into a response local and returns that. Inside the async receipt callback, the body is pulled into rr before being handed to callback.success. None of these locals is read twice or adds meaning.

There is nothing wrong with how any of this behaves. The need is purely about readability. The throwaway names carry no information beyond the method they sit in, and they make a mostly boilerplate class longer than it has to be. The same cleanup is happening elsewhere in the app: redundant casts in LoginHandler's failure callbacks, extra parentheses in PrizeWindow, a temporary in CoinsWindow and a shadowing local in MultiSubscriptionWindow. So I want RestClient to match.

The fix is to return the expression directly, or pass it inline. I considered whether postEventHttp should keep the Call local so the execute step stands out. But chaining execute onto the service call is still easy to read, and it keeps the IOException in the same place, because the method already declares it. In the two update methods I leave the null check that falls back to CurrentDevice's app_version alone. Only the trailing assignment and return collapse into one. The debug println in postEventHttp stays, since removing it would be a behaviour change and falls outside this pass. I also leave the stray blank line after the return in deleteGiftHttp.

The edge cases are mainly about evaluation order, and nothing shifts. In every case the local was assigned and used right away with nothing in between. The SID_HEADER concatenation with CurrentShop's id is still evaluated at the same moment. The JWT decode still happens before the claim is read. If response.body() is null on a successful response, callback.success still receives null exactly as before. The declared return types, retrofit2.Call and retrofit2.Response, are unchanged. The imported Call type may now be referenced less often in this file, so I should check whether any import becomes unused.

Callers need no changes, because signatures and return values are identical. A test should confirm that the behaviour holds. The token method should still return the claim string for a token carrying "x-ably-token". postEventHttp should still execute and return the response, and propagate IOException. The other *Http methods should return calls that have not been executed. The receipt callback should still route successful responses to success and other responses to failure with the status code.